On the schedule calendar, tapping a day opens a popup, and the popup offers to start a new schedule on that day. When the user takes that option, the create screen should open and the popup should go away. Nothing checks this today. If the popup is left behind on the calendar's window, the user comes back from creating a schedule and finds it still on top of the calendar. I want this flow pinned down so it stays fixed.

The schedule jobs tests open ScheduleActivity through its route and work with the calendar, but no test covers the day popup. To open it without laying out and touching real cells, I can fetch a day from calendarView.getCurrentMonthCalendars(), the sixteenth entry, and hand it to the listener from getSchemeLister().onCalendarClick. I build the CalendarClickData myself with a RectF for the cell bounds, a null, the day, 0f and 2. I still need to confirm what the null and the trailing 2 stand for in that constructor. Calling the listener directly is probably less fragile than tapping a cell whose on-screen position depends on layout.

The popup appears to attach to the activity's decor view. Counting the decor's children before and after therefore gives a check that does not depend on how the popup is built. The test expects two more children after the click, possibly a dimming layer plus the popup content, though I should confirm that against the widget. Then I tap tvCreateScheme, found under the decor, and read the next started activity from the Robolectric application shadow. It must name ScheduleCreateActivity, and the decor must be back to its starting child count.

The test has to pin down both outcomes together, the create intent and the popup closing, because opening the screen while leaving the overlay attached is exactly the failure I want to catch. It needs two imports, RectF and CalendarClickData. Whether the popup's create action already dismisses itself, or needs a change in the widget, still needs a look.